Line scrolling in the page text meta class asks Swing for its unit increment with a bare integer for the orientation. This is hard to read and easy to get wrong. The call should name the vertical orientation explicitly, and scrolling behaviour should stay exactly as it is.

In the "scroll by lines" case, the code adds count times pageText.getScrollableUnitIncrement(viewport.getViewRect(), 1, 1) to pos.y. The middle argument is the orientation. The comment above it has to explain that 1 means vertical in Swing, which shows the literal isn't self-explanatory. SwingConstants.VERTICAL has the value 1, so using the named constant keeps the behaviour the same and removes the need to trust the comment. It also means I need the SwingConstants import. The last argument is the direction, where 1 means downward. Swing has no named constant for it, so it stays as the literal, and the comment already covers that a negative count moves upward.

This is part of a wider cleanup that replaces magic numbers with named constants. In the message dialog code, -1 is being replaced by JOptionPane.PLAIN_MESSAGE. A test should check that scrolling by lines with a positive count and a negative count moves pos.y by the same unit increment as before.